When the shopping cart loads from the server, the select-all checkbox ends up unchecked whenever the cart holds unavailable goods, even if every purchasable item is selected. Select-all should reflect only the items that can actually be bought, matching how tapping an item behaves, except in delete mode.

Right now initCheckBoxStatus walks every goods entry in every shop's goods_list. It clears shopping_cart_check_all and returns at the first item whose isSelect() is false. Unavailable goods, those with status 0 or 2, usually can't be selected outside delete mode, so they keep the box unchecked after a load. The child click handler already skips them. The two paths disagree, and the doc comment even states that difference as intended.

I'll make the loop skip goods with status 0 or 2 when isDelete is false, the same rule the click handler uses. In delete mode every item still counts, because unavailable items can be picked for deletion there. I'm keeping the early return on the first unselected item and leaving the empty-list behaviour as it is. I'll rewrite the comment to match.

Tests should pin down four cases. A cart where only unavailable items are unselected leaves select-all checked when not in delete mode. The same cart in delete mode leaves it unchecked. An unselected available item still clears the box. An empty list leaves the box as it was.

One case needs a look: a cart holding only unavailable goods. Every item gets skipped, so what the box ends up showing depends on the code after the loop.